The map pager renders each page's styled content through an older transitions helper on StyledContainer. That helper is being retired in favor of the shared animated-content entry point. The pager should keep animating content the same way, with the same style key and slot lambda, but no longer depend on the old helper.

Right now MapPagerContent builds a remembered lambda (StyleContent, which takes the page, segment, state, click handler, possibly-reversed list, selection flag and display option) and passes it to StyledContainer.animatedContent. It passes this.style as the target, five nulls for the optional parameters, the composer, and the flags 1572864 and 62. The need is only to move off StyledContainer. Since AnimatedContentKt.AnimatedContent takes the same argument shape, I can swap the call and the import in place and keep every argument as it is. I won't rewrite how the lambda is built or how the list is ordered.

I'm assuming the 1572864/62 masks mean the same thing for the new function. That probably holds if the parameter order matches, but I still need to check it, because a mismatch would silently change which defaults apply. Other callers of StyledContainer.animatedContent probably need the same swap before the helper can go. A test should confirm that switching style still animates the pager content and that the reverse-order preference is still respected.